Voice input (语音) in chat has two problems. First, the ripple behind the mic should play one at a time: a loud sound that arrives while a ripple is still running must not start or restart one, and a loud sound after that ripple's 1.5 s should start the next. Today the ripples apparently do not behave this way. Second, a recording stopped when its timer reads 01:00 should be written out as usual. It should not be thrown away with the "抱歉，我没听清楚，请重新使用语音输入。" toast as though it were too short. Both issues make voice input look broken.

The recording card that opens from the voice button in the chat fragment listens to VoiceRecognizer. Through the listener it registered, it gets onVolumeChanged callbacks, and it drives an ImageView ripple (ivRipple) from them. It also runs a clock in tvVoiceTime, and tapping containerRecordVoice ends the recording. From the reported behaviour, the volume handler probably starts a fresh animation on every loud callback, whether or not one is already running. That would make the ripple stutter instead of finishing its 1.5 s. Separately, the check that rejects short recordings probably measures length in a way that goes wrong once the clock reaches a full minute, so a 01:00 recording is treated as too short. I still need to read that code to confirm where the length is taken from.

For the ripple, the card itself should decide whether a ripple is in flight. If the ImageView already holds an animation that has not ended, it ignores the sound. Otherwise it starts a new one. I prefer this to throttling by timestamps, because the animation's own state is already the truth about whether a ripple is playing. For the short-recording check, the length should come from the same elapsed time the clock displays, so the toast and the clock cannot disagree at a minute.

A test is tricky in two places. The voice button only appears once the input line is empty again. So the test taps the default input area, types a character into etInputMsg, clears it, and then taps btnVoice. The recognizer is an outside service, so the test cannot make real sound. Instead it pulls the private listener field off VoiceRecognizer.getInstance() by reflection and calls onVolumeChanged directly with a loud value of 30. Robolectric's choreographer would otherwise jump each animation to its end frame, which would hide the very bug being tested. So the test pauses ShadowChoreographer and lets the looper's clock move time forward.

The test should pin these points. After the first loud sound, ivRipple holds an animation. After 500 ms, a second loud sound leaves that same animation object in place, checked by identity rather than equality. After another 1100 ms, past the 1.5 s mark, a loud sound installs a different, non-null animation. Then the test advances the main looper in 200 ms steps until tvVoiceTime reads exactly "01:00" and taps containerRecordVoice. The latest toast must not be the "没听清楚" message.

The edge cases are a sound landing right as a ripple ends, and quiet callbacks, which should never start a ripple. There is also the minute boundary itself, where the clock's rollover from seconds to minutes is where a length check is most likely to slip. The test needs new imports for ImageView, VoiceRecognizer and ShadowChoreographer, and the record-audio permission has to be granted before the button is tapped.